The bulk cipher adapter does not work as it stands. Its table of encoded algorithm names and messages is all empty, its debug category has no name, the transformation name is not split into its algorithm, mode and padding parts, and the bit masks used to set odd parity on DES keys are empty. As a result, record encryption cannot get the right JCE cipher or detect a chained mode, and `javax.net.debug` tracing never shows the cipher or the record bytes. The adapter should encrypt and decrypt the same way as the matching JCE ciphers, and tracing should work again.

Right now every entry in `strings` decodes an empty literal, so each lookup such as `strings[8]` gives an empty string. The adapter builds its transformation names, its provider messages and its exception texts from this table, so none of them can be right. The debug instance is also created from an empty name. It probably never matches any option in `javax.net.debug`, so nothing is traced even with "all".

The transformation split is a separate bug. `transformation.split("")` cuts the string into single characters, so `algParts[1]` is the second letter of the algorithm name, not the mode. `modeFlag` then compares that letter with `strings[8]` and is false for every cipher. That is wrong for the CBC kinds, which need an IV. Splitting on "/" gives the algorithm, the mode and the padding, which is how JCE transformation names are built.

`setOddParity` uses an empty `keyMinusSign` array. The method is meant to count the set bits in each key byte and then fix the low bit so the count is odd. For that it needs one mask for each of the top seven bits, from 0x80 down to 0x02, and it leaves the parity bit 0x01 to be set. With an empty array it either counts no bits or indexes past the end, depending on how the loop is written; that still needs a look. The DES and DESede keys then would not carry correct parity.

For the table, I fill each slot with its own encoded literal, in the same order, and keep the existing `decode(toChars(...))` calls. That way every index the class already uses stays valid, and no call site has to change. The debug name goes through the same call. I do not move to plain literals or reorder anything, because other code indexes this table by position, and shifting entries would break those lookups without any error.

A few edge cases matter. A transformation with no "/", such as a stream cipher, gives one part, and the length check keeps `modeFlag` false, which fits RC4 with a null IV. `setOddParity` already returns early when the byte array is null. The masks only ever touch the top seven bits, so the low bit is left to be set from the count.

The tests should pin this down against JCE itself. For RC4, RC2, DES, DESede and AES, encrypt a record and compare it with the JCE cipher on padded input. The test should also check that `isModeFlag()` is true exactly when an IV is given, and that `getOutputSize` is correct. Decrypting should restore the text, and a second record should match the continued JCE cipher state, on both the array form and the ByteBuffer form. A separate debug test, in its own JVM, sets `javax.net.debug` before any class of the package loads. With "all" it checks that the output names the AES transformation and the provider and includes a hex dump. With "ssl,sslctx" the transformation should appear but no dump, and with the property cleared nothing should be printed.